The past-game screen's activity is hard to read and maintain. Two fields have misleading names: one called a device code actually holds the language code, and one called a date offset actually holds the current game id. The adapters and setup code use cryptic one- and two-letter names, bare numbers for standard colours, redundant casts, and several unused variables and calls. I'd like the class cleaned up so the names say what things hold and the dead code is gone. Nothing the user sees should change: the same colours, texts, requests and navigation.

The activity keeps a field `deviceCode`, filled from `appData.getLanguage(this)` and appended to game ids to form request codes. It also keeps `dateOffset`, which starts at 0, is overwritten with `gameState.gameId` after a fetch, and is fed to `DeviceInfo.addToDate` in `shiftDate`. So the first is a language code and the second is the current game id. The names suggest a device identifier and a relative offset, and that misleads anyone touching `shiftDate` or the request in `doRequest`. I'm renaming them to `language` and `currentGameId` and updating their comments. Both fields are package-private, so I still need to check that nothing else in the package reads them by their old names.

Inside both adapters' `getView`, names like `v`, `vi`, `tt` and `bm` obscure what is being handled. I'll call them `row`, `inflater`, `textView` and `avatar`. In the word adapter, `wordSlot` holds a `GameState.WordEntry` and `wordCheck` an entry from the remote state, so `entry` and `remoteEntry` read better. The same goes for the buttons and view groups in `onCreate` and `setCategory`, the bundle handling (`extras`, `gameCode`, `gameId`), the header texts, and the `tile` bitmaps in the header refresh. In `shiftDate`, `proposed` and `qcode` become `newGameId` and `code`. The `arg0` parameter in `onItemClick` becomes `parent`.

The word adapter and the help button's click listener each declare an `AppGlobal appData` that is never used. The header refresh reads `gameState.status` into an unused `id`. `onCreate` calls `getIntent()` and throws the result away. The temporary `WordEntry` in the merge loop can be built inline. I'm removing all of these. I'm keeping the `appData` in the player adapter because it supplies the avatar tiles. The `(TextView)` and `(ImageView)` casts on `findViewById` can go, since the rest of the class already relies on the generic return type without casting.

I'm swapping literal colours only where a standard constant has the same value. The initial background of 0 becomes `Color.TRANSPARENT`, and the -1 used for the unselected category button becomes `Color.WHITE`. Both are bit-for-bit identical, so rendering doesn't change. I'm leaving the custom highlight values such as -795482766 and -11075457 as they are. Naming them would add constants, and that goes beyond a rename pass.

There are a few places where the rename must keep exact semantics. `gameState.code = currentGameId + language` is int-plus-String concatenation, and the order of operands must not change. In `shiftDate`, the `newGameId != 0` guard, the reset of `selectedId`, and the code passed to `fetchGame` must all stay as they are. The gamecode parsing still takes the first eight characters only when the length is at least 8. It still swallows `NumberFormatException` and only applies a parsed id above zero. Rank-based text sizes, the underline flag on player names, and the shared-word colour logic are untouched apart from the names.

Since nothing should change for the user, tests should pin down current behaviour. A row has a transparent background when its word is neither found nor shared, and an unselected category button is white. A gamecode like "12345678en" yields game id 12345678 and keeps the full code, while a short or non-numeric code leaves the defaults. Shifting the date builds the request code from the new id followed by the language. The past-game request still sends the language string in the same argument position.